The ad-handling code in AppActivity uses misspelled and vague names, which makes it hard to read and to search. The collapsible banner methods are spelled three different ways: callCallapse, ShowCalligblAdCall and HideCollispbleAdCall. The static field holding the banner's size is named adsize1, which says nothing about its purpose. Tests and other code refer to these members directly, so the mess spreads. I want clear, consistently spelled names for the collapsible-banner methods and for the banner size field, with no change in behaviour. Banner height reporting and show/hide of the collapsible ad should work exactly as they do now.

Right now the static runnables posted to the UI thread call _appActiviy.callCallapse() to build the collapsible banner and _appActiviy.HideCollispbleAdCall() to hide it. ShowCalligblAdCall makes cAdView visible if it exists and otherwise falls back to callCallapse. The field adsize1 is set from getAdSize() when mAdView is created, and getAdMobBannerHeight reads it: it returns adsize1.c(_appActiviy) when the field is set and 0 when it is null. Nothing here is functionally wrong. The problem is naming. Three spellings of "collapsible" make grep useless, and "adsize1" suggests there is an adsize2 when it is really just the banner's size.

I'll rename these to callCollapsible, ShowCollapsibleAdCall, HideCollapsibleAdCall and bannerAdSize. I'm keeping the existing method shapes and only renaming them. Merging the show/hide pair or making the field private is tempting, but the test assigns the field directly from outside, so it has to stay public static. I also want this to stay a purely mechanical change. LoadAdsCalligle has the same misspelling, but the test calls it by that name. I'm leaving it alone here rather than widening the change.

Every caller has to move with the rename. That means the two Runnable bodies, the fallback inside the show method, the assignment when the banner view is built, and the height getter. The test that nulls the size field must now null bannerAdSize. Any native or JNI side that calls these methods by name through reflection would break without a compile error, so I still need to check that the Java-to-C++ bridge doesn't look up these names as strings. The existing test already covers the part that matters. With mAdView and the size field cleared, getAdMobBannerHeight must return 0, and after LoadAdsCalligle the collapsible view must be shown. That confirms the null guard and the show path behave the same after the rename.